This screen's code is cluttered with lint noise. An update handler stores a new object in a local that is never read. Short strings are built through long StringBuilder chains. There are casts that do nothing, such as casting a map value to String or casting an int position to int. All of this makes the audio player screen harder to read and buries real warnings under trivial ones. The code should read plainly, with the same behaviour, and with the same idioms as the sibling activities getting the same treatment. The share text, the timer text and the badge text must not change.

Today `updateContentAction` assigns a new `UpdateDataBaseClass` to a local that is never used. All the work happens in the constructor, which receives the activity and `updateCountTV`, so the local only draws an unused-variable warning. Several places build strings with `new StringBuilder().append(...).toString()`: the share subject, the track length label, the elapsed-time label and the update badge. The elapsed-time code also wraps `mPlayer.getCurrentPosition()` arithmetic in `(int)` casts. `composeShareText` casts `audioLecture.get("Title")` to String even though the map probably already holds strings, since `ID_Shaykh` from the same map goes straight into `Integer.parseInt`.

None of this is a bug. It is readability and warning noise. The fix is to use what the language already does. Plain `+` concatenation compiles to the same builder work, so the share subject can become `getString(R.string.app) + " " + getString(R.string.app_name)`. The time labels can become `String.format("%02d", minutes) + ":" + String.format("%02d", seconds)`. The constructor call can stand alone as a statement, which keeps its side effects. I could also fold each time label into a single `String.format("%02d:%02d", ...)`. That is tidier, but it changes the format calls as well as how they are joined, and this pass is about removing noise rather than reshaping logic. So I keep the two format calls, which matches how the other activities are being cleaned up.

Edge cases are about keeping the output identical. For the badge, `StaticDataClass.updateCount + ""` gives the same decimal text as appending it to a builder. The branch still runs only when `updateCount > 0`. In the elapsed-time code, dropping the casts is only correct if `getCurrentPosition()` returns an int. MediaPlayer's does, so the division and `% 60` stay in int arithmetic and give the same minutes and seconds. If the title were ever null, concatenation would give "null" just as the cast-and-concatenate form did. The parse of a non-numeric `ID_Shaykh` still throws, as the doc comment on `composeShareText` says. I am not touching that.

The same pattern runs across other screens: the article details, video details, contact-us and media library activities have the same StringBuilder chains, unused locals, redundant casts and needless parentheses. They should be cleaned in the same pass so the codebase stays consistent. I need to check whether other callers construct `UpdateDataBaseClass` only for its side effects. If so, their unused locals can go too.

Because the behaviour must not move, a test should pin the observable strings. The share subject should be the app label, a space, then the app name. A track of 125000 ms should show "02:05", and the elapsed label should use the same zero-padded minutes:seconds form. The badge should show the plain count when `updateCount` is positive and stay hidden otherwise. Pressing update should still trigger the update flow that the constructor starts.